Destroying a DriverClientManager doesn't stop the background thread it starts once the privacy policy has been shown and agreed to. The thread named "DriverClientActionThread" keeps running after destroy(), so every manager the app creates and throws away leaves a live thread behind. destroy() should end the threads the manager started.

The existing test checks only the privacy gate. A manager built before agreement drops calls, and one built after agreement handles setOrderInfo and setOrderStatus and lets canChangeView2NaviMode return true. When a manager is constructed after agreement it starts a worker thread named "DriverClientActionThread". I probably need to look at how that thread is created, likely a HandlerThread or an executor, and make destroy() quit it or shut it down. The pre-agreement manager should probably start nothing, since every call is dropped anyway. Interrupting blindly is less clean than quitting the looper or shutting the executor down, and I need to confirm which one the client uses.

For the test, I'll snapshot Thread.getAllStackTraces() just before building the agreed manager and again just after. The new threads, filtered by name, are the ones this manager started. Exactly one such thread must appear. After destroy(), each one has to finish within a bounded join of 2000 ms and report isAlive() false. Filtering by name keeps unrelated Robolectric or JVM threads out of the count.